Two problems in the settings screen. First, when formatting the SD card fails right away, the "formatting" progress dialog stays on screen until the user presses back, so it looks as if the format is still running. Second, saving the wifi configuration file leaks the input stream used to read the existing file. The write also never completes the atomic-write protocol, so a failed or interrupted save can leave the config file missing or half-written. The dialog should close on failure, and saving wifi.conf should release its streams and either fully commit or cleanly abandon the new file.

In formatSd the progress dialog is shown before cameraController.format is called. The catch block only prints the stack trace, so a synchronous exception leaves the dialog up, and the doc comment even says so. Dismissing progressDialog in the catch fixes this, and the comment needs rewording to match. Failures that arrive later through FormatCallback are a separate path. I'd probably check that the callback already dismisses the dialog on error, but that is outside this method.

The wifi.conf writer opens a FileInputStream to load the existing properties and never closes it. I'll declare it as null before the try and close it in a finally, guarded by a null check and catching the IOException from close. For the write, the code calls atomicFile.startWrite() and then just closes the stream. That skips finishWrite, so the new file is never committed over the original in the way AtomicFile intends. The right pairing is finishWrite on success and failWrite on either exception. I hoist fileOutputStream out of the try so the catch blocks can pass it to failWrite. It may still be null if startWrite itself threw, so I should confirm failWrite tolerates null before relying on it. A try-with-resources would not work here, because AtomicFile wants the stream handed back rather than closed.

The existing lFile.delete() before the write, and the silent failure toward the caller, both stay as they are. A test should check three things. The dialog is dismissed when format throws. The read stream is closed whether or not loading succeeds. A successful save leaves wifi.conf holding the stored properties, and a save whose store throws does not leave a partial file behind.